Activities in the app look up their layouts, view ids, menus, strings and drawables through a class named AppResources, with string ids under AppResources.StringRes. This departs from the resource class Android generates for the package and makes the references harder to read, search and keep consistent. Examples are the home intent activity, the invite friends screen, the QR code scanner and the contact detail screen. The goal is for every activity to reference resources the standard way. No screen should change its behaviour, layout or text.

Right now BaseHomeIntentActivity imports com.prisatro.app.AppResources and reads every resource id through it. That covers AppResources.id.home_alert_view for the alert view, AppResources.StringRes.home_not_available_during_call for the in-call toast, and AppResources.layout.search_item for the menu inflate. It also covers AppResources.id.menu_chat_search for the search item and AppResources.drawable.ic_action_action_search for the badged icon. The same pattern runs through InviteFriendsActivity, QrCodeScannerActivity, ContactDetailActivity2 and probably other activities. The structure mirrors the generated resource class except that strings sit under StringRes instead of string. So the move is mechanical: swap the import for com.prisatro.app.R and rewrite each reference to R.id, R.layout, R.drawable, R.menu or R.string.

I prefer a straight rename over leaving AppResources as a thin alias. An alias would keep two names for the same ids and let new code keep using the odd one. The renaming has to be exact. StringRes becomes string, while id, layout, menu and drawable keep their names. Any file I miss will fail to compile once the import is gone, and that helps me catch stragglers. Spots that need care are the menu inflate call in onCreateOptionsMenu, which takes a layout id here but a menu id in InviteFriendsActivity, and the comparison against R.id.home in onOptionsItemSelected. Before I delete AppResources, if I do, I still need to check that every resource named through it really exists in the generated class.

Logic stays the same. The in-call abort still shows the toast and finishes. The search item still gets its title, icon and click listener only when the action view is non-null. The check that matters is a clean build plus a smoke pass through the affected screens, to confirm the same views, strings and icons show up.